Across the exception-tracing interceptors, error and crash categories ("NetworkError", "Java", "Native") and report type codes ("aer", "cr") are typed as bare string literals, and tuning values appear as raw numbers. Keeping them in sync by hand invites silent typos that misroute reports. The wanted outcome is one shared, named source for these values, with reporting behaviour left exactly as it is today.

Right now ErrorInterceptor gives sendErrorMessage a default type of the literal "NetworkError" and passes the literal "aer" to service.onDetectRecord. The base class repeats "NetworkError" as the default kind in buildErrorBean and "Java" in buildExceptionBean. The Java and native crash paths each type "cr" themselves, and the native path also types "Native". If one of these duplicated strings drifts, the backend would probably get an unrecognised category and nothing would flag it. I'm gathering these into a shared constants holder in the exception config package, which every interceptor imports. I'm not using an enum because onDetectRecord and the bean fields take String, so plain string constants avoid conversion at each call site.

While I'm in ErrorInterceptor I'm also turning the constructor parameter into a private val in place of the redundant `private val config = config` copy. That has no effect on behaviour. The constant values have to equal the old literals exactly: "NetworkError" for the network error type and "aer" for the error report type. A test should pin both, calling sendErrorMessage without a type and checking that the recorded bean has kind "NetworkError" and is recorded under "aer".